The entity data classes such as LiveAnchorItem import Gson's SerializedName under an unclear alias, aj1, so every field annotation reads @aj1("..."). That hides which library drives JSON mapping and confuses readers. The annotations should read as plain SerializedName in every entity, with unchanged JSON behavior.

Right now LiveAnchorItem imports com.google.gson.annotations.SerializedName as aj1 and puts @aj1 with a JSON key on each constructor property. Gson sees the same annotation either way. The only cost is readability: someone scanning the class can't tell that aj1 is Gson's naming hook without checking the import. The same alias appears in BlackListItem, MyInviterBean, GuardItem, UserInfoBean, the invite and message beans, AngelRankItem and probably other entities, so I'll drop the alias everywhere rather than in one file.

The JSON key strings and the property order stay the same. That matters for LiveAnchorItem because its comment says the field order is the Parcelable wire format read back by createFromParcel. Unannotated fields like customType and select in GroupMemberItem remain as they are. I'll search the whole project for any leftover aj1 usages so nothing breaks at compile time. A useful test deserializes a sample payload into LiveAnchorItem and round-trips it through a Parcel, checking that every field survives.